Two problems in user element handling. When the $ELEMENTID$ filter is used and no filter parameters are given, the request fails with an exception instead of being handled; an empty parameter is treated as a real element ID. Separately, changing an element's sclass only checks USER_UPDATE rights on the new class, not the class the element currently has.

In the $ELEMENTID$ branch the guard combines its two tests with ||. When m_userFilterParms is null, the second test dereferences null and throws. When it is non-null, the guard is always true, so an empty string is used as uniqueId and passed to getElementRecord. The intent is clearly "non-null and non-empty", so I switch the operator to &&. A test should pin down three cases: null parms (no exception), empty parms (lookup skipped), and a real ID (element fetched as before).

In the sclass update path, beenAuthorized is called only with newSClass. The caller's rights over the element's current class, which I take to be held in sclass, are never consulted. I add a USER_UPDATE check on sclass.toString() before the existing one. Like that call, it returns straight away on refusal, since beenAuthorized probably sets the error in ts itself. Tests should cover a caller allowed on the new class but not the current one, who is now refused, and a caller allowed on both, who still succeeds.